The rewarded-ad helper is reached through differently named entry points and callbacks from screen to screen, so the video-to-text screen no longer matches it. One shared entry and one result callback are wanted, so every "watch an ad" unlock behaves the same way and stays maintainable.

When the VIP dialog's "watch an ad" is tapped, the video-to-text screen's ActivityVipListener calls VerifyHelper.verifyThenRun and overrides onResult. In that callback it reports WATCH_TV_VIDEO_TAG_VIDEO_TEXT and starts extractAudio. Other screens reach the same helper as showIncentiveAd, showRewardAd, showVerify or showAdvertDialog, and implement onResult, onAdResult, onRewardResult or onVerifyResult. The helper is being reduced to a single verify(activity, context, listener) entry and a single IncentiveListener.onIncentiveResult(success, reward, amount) callback, so this screen has to move to those names. I rename the call and the override here rather than keep an alias for the old names in the helper, because every caller is changing in the same pass anyway.

Kotlin lets the override keep its own parameter names (message, code), though it may warn that they differ from the interface's. The callback still ignores success, as it did before. It now fires only after a rewarded ad has been shown and closed. If no ad loads, the helper only shows a toast, and neither the event nor extraction runs. A test should check that a failed load triggers neither, and that one ad closing triggers each exactly once. Whether extraction should also depend on success deserves its own look.